The landing activity no longer builds against the current SSO login, privacy and WeChat login modules. The privacy helper is no longer reached through a singleton instance. The SSO login helper's entry points have new names and are reached differently. The WeChat login manager and its web callback have also been renamed. The activity needs to use the current API of each module and behave exactly as before: the privacy mask and dialog, the Yixin SSO login with its upgrade prompt and one-shot callback, receiver registration over the lifecycle, and WeChat code login with or without phone binding. Until then, the login screen cannot ship.

The activity reaches three modules through API shapes that no longer exist. It reads privacy state with PrivacyUtil.instance.shouldShowPrivacyDialog() in onCreate, onResume and refreshPrivacyMask, and it opens the dialog through PrivacyUtil.instance.showPrivacyDialog. It drives Yixin SSO through a SsoLogin object with showUpgradeDialog, setCallback, login, register and unregister. For WeChat it calls wechatLoginManger.loginWithCode, passes a WebCallback that overrides onSuccess and onAccountNotBound, and calls createAccountWithoutPhone. PrivacyUtil is now called directly, as HomeActivity, MobileCreateFragment and BobLandingFragment now do. The SSO module exposes plain top-level functions, and the WeChat side has renamed methods. So this is an API alignment, and nothing in the logic should move.

For privacy, I drop the instance hop at every call site. The PrivacyListener with onAccepted still fits, because HomeActivity now uses that same listener type and method name.

The SSO side needs more care. The top-level functions carry generic names: registerReceiver, unregisterReceiver, setCallback and showErrorDialog. Inside an Activity, registerReceiver and unregisterReceiver are already Context members, so a bare call would probably resolve to, or be confused with, the framework method. setCallback and showErrorDialog are vague enough that a reader cannot tell which module they belong to. I import each one under an Sso-prefixed alias: registerSsoReceiver, unregisterSsoReceiver, setSsoCallback and showSsoErrorDialog. startSsoLogin is already unambiguous, so it needs no alias. I could qualify every call with the package name, but that repeats noise at each site. Aliasing keeps the call sites short and their origin clear.

For WeChat, verifyWechatCode replaces loginWithCode and startCreateAccount replaces createAccountWithoutPhone. In the callback, onResult replaces onSuccess and onComplete replaces onAccountNotBound. The WebCallback name onComplete reads oddly for the "account not bound" case. Before relying on it I should check the interface, to confirm onComplete really is the not-bound path and not a generic completion hook that also fires after success. If it fired after success, the bind-phone or create-account flow would start on top of a successful login. The body stays as it is. It reads content.authToken and passes it to loginWithAuthToken. It branches on skipBindPhoneNumberEnabled between creating an account and showing the mobile creation page.

The ordering details have to survive. The SSO callback clears itself before it checks the result, so it fires once per login attempt. When the Yixin app is absent, the upgrade dialog is still shown inside the try/catch, on a ContextThemeWrapper around the top activity with StandardDialogTheme and the same two string resources. Receiver registration stays in the same lifecycle method as MarketLauncher.showNotificationGuide, and unregistration stays at the end of onDestroy. The consumer key, app name and description still fall back to empty strings.

The first proof is that the activity compiles against the current modules. Beyond that, a test should pin down a few behaviours. The privacy mask is visible exactly when shouldShowPrivacyDialog is true, in onCreate, onResume and refreshPrivacyMask. The SSO callback is cleared on the first result, and a nonzero code or an empty token shows the authorization-failed toast. Register and unregister run in pairs across the lifecycle. In the WeChat flow, the response reaches loginWithAuthToken, and the not-bound path chooses between account creation and the mobile page according to the config flag.